The knowledge-point list screen for an exam site fills its list from a background load, and this can go wrong. The loader appends rows straight into the list that the adapter reads on the main thread, so the adapter can see the list change under it while it is drawing. Also, if the user leaves the screen while a load is still running, pending results can still arrive and touch a destroyed activity, and the loading dialog can be left showing. I want the list to change only on the main thread, and nothing to act on the screen after it closes.

Right now GetFollowstudyList runs on a worker thread. It parses DataList and calls mList.add for each row. Then it checks mList.size() > 0 and sends SUCCESS or FAILED to mHandler. The SUCCESS branch then reads mList.size() for the "考点下涵盖…个知识点" text and shows scroll_view. The class comment says outright that mList is appended to off the main thread while the adapter reads it on the main thread. That is a data race on a plain ArrayList. onDestroy only unregisters EventBus. Messages already queued on mHandler or mKaobaHandler still get handled after the activity is gone, and mMyDialog may stay attached to a dead window.

The fix is to stop sharing mList across threads. The worker builds a local ArrayList, decides SUCCESS or FAILED from that local list's size, and passes it as msg.obj through obtainMessage(SUCCESS, list).sendToTarget(). The SUCCESS case in mHandler does mList.addAll with the cast msg.obj before computing the count, so the count still matches what the adapter draws. I could wrap mList in a synchronized list or lock around adds instead. But the adapter and notify calls would still run outside that lock, so handing the whole result to the main thread is simpler and more correct. The old mList != null test goes away, since the local list is never null.

Edge cases: a missing Data or DataList still throws inside the try, and the catch still reports FAILED, so nothing changes there. A success code with an empty array still yields FAILED. Running the loader twice without clearing mList would still duplicate rows, now at addAll time, so I keep that warning in the comment. In onDestroy I call removeCallbacksAndMessages(null) on both handlers and dismiss mMyDialog if it isn't null, all before super.onDestroy. The worker thread itself may still finish and post, though. Whether a post after removal can still land probably needs a look, because removeCallbacksAndMessages only clears messages already queued.

A test should check that SUCCESS with a list of N items leaves mList at N, shows that count in the text, and that the worker never mutates mList. It should also check that an empty DataList shows the empty layout, and that after onDestroy no queued SUCCESS message reaches the views.